Callbacks passed to the schema migration with an `afterVersion` all run before any table steps, no matter which version they are tied to. So a callback registered to run after version 2 runs against the version 1 schema when several versions are upgraded in one pass. Tables or columns it expects may not exist yet, or may still be in an earlier shape. Each callback should run exactly when the schema has reached the version it names, between the right steps, so data fix-ups see the structure they were written for.

Right now `migrate` picks the callbacks whose `afterVersion` lies in `oldVersion until newVersion`, sorts them, and runs them all in one loop. Only then do the guarded table steps run (`oldVersion <= 1`, `<= 2`, `<= 3`, `<= 4`). A one-version upgrade does not hide the problem. A multi-version upgrade breaks the promise in the name `afterVersion`. For example, a callback for version 3 runs before the step under `oldVersion <= 2` that creates `PilotageTileTable`, and before the steps that drop and recreate `EquipmentDB`.

I want to weave the callbacks into the step sequence rather than run them in one loop. The list is already sorted, so I keep an index and, just before each step guarded by `oldVersion <= v`, drain every callback whose `afterVersion < v`. A callback for version v then runs after the step that takes the schema past v and before the next step. A final drain with `Long.MAX_VALUE` after the steps catches callbacks for the last version, such as 4. I prefer a single moving index to filtering the list again before each step, because each callback is then run once and cannot run twice. The order also matches the step order exactly.

Edge cases: when `oldVersion >= newVersion` the filtered list is empty, so the final drain outside the `if` does nothing. A callback whose `afterVersion` equals `newVersion` is still excluded by the range filter. Tests should upgrade across several versions with callbacks at each in-range version and check that each callback sees the tables from its own version. They should also check that every callback runs exactly once, in order, and that a no-op upgrade runs none.